When a file picked from the device is queued for upload, an upload planner that runs while the file is still being copied into the cache can take up its row under the picked uri. That upload then never ends the row. Rows should only be planned once they carry the copy's uri.

Right now this function writes the upload row under the picked `fileUri` and only later gives it the cache copy's uri. Nothing stops a planner from running in that window. If it does, it prepares the row under the picked uri, and finishing that upload does not end the row. I could reorder the work so the row is only written after the copy, but the current flow stores it first. Instead I keep the body as it is in a private `storeUploadFile` and wrap it. The wrapper claims `uploadQueue.taskKey(fileUri.toString(), parentId)` in the `preparing` set, so a planner probably skips the row.

I still need to check that the planner consults `preparing` with that same key. If the key is already claimed, `add` returns false, so I release it only when I claimed it myself, and never drop another caller's claim. The `finally` also frees the key when storing throws. A test should run a planner mid-store, check the row is left alone, and then check that the upload under the copy's uri ends it.